The login screen's network callbacks decide what to do from bare integers. A result of 0 means success, and in the config callbacks 1 means failure. Nothing in the code says what those numbers stand for, so each check only makes sense if the reader already knows the convention. The same pattern is repeated across the home screen, the web view helper and other activities. I want every result check to name the outcome it tests, using what each request object itself defines. Login, quick login, verification, QR code and ticket flows must behave exactly as before. This matters because anyone changing a request's result codes should not have to hunt down scattered literals.

Every TestListening callback in LoginActivity takes an int and compares it against a literal. The sign-in, quick-login, verification, QR code and ticket callbacks all treat 0 as success. The two initConfigTask callbacks test 1 first, as an empty failure branch, and then test 0 to continue into login() or verificationLogin(). The meaning of those numbers lives in the request classes, not here. So the call sites depend on a convention they never name, and a comment such as "Any type other than 0 ends the chain" is the only hint.

I will compare against the result constants on the request object each callback belongs to: signIn.ONSUCCESS, quickloginData.ONSUCCESS, verificationInfoData.ONSUCCESS, qrcodeInfo.ONSUCCESS, ticketsInfo.ONSUCCESS and initConfigTask.ONFAILURE/ONSUCCESS. I use the instance's own constant rather than one shared app-wide value. That keeps each check tied to the class that produces the code, and it matches how the same cleanup is being done in HomeActivity, CustormWebView, MainActivity and HomeFragmentActivity. In HomeActivity, ticketsInfo's token-expired value 3 also becomes TOKENPAST. I still need to confirm that every request class involved actually declares these names. I also need to confirm their values equal the literals they replace, 0 for success and 1 for failure. If they differ, behaviour changes silently.

Control flow stays the same. In the sign-in, quick-login and QR code callbacks, anything other than success still falls into closeProgressDialog(). The ticket branch still also requires strmsgs to be non-null. The initConfigTask failure branch stays empty. I will leave the comment about "type other than 0" alone, or adjust it if it reads wrong.

A test should drive each listener with the success value and with a non-success value. It should then assert the next step runs: getTicketsInfo, getQrcodeCode, the timer being scheduled, or login. It should also assert that otherwise the dialog closes or nothing runs.